Exporting notes from the Compose export screen does all the file reading and writing on the main thread once a folder is picked, so a large export can freeze the UI. The export should run in the background and still show its results.

Right now, when the folder picker returns a tree, the Compose export activity calls exportNotes directly inside the result callback. That means every note is read and written through the content resolver on the main thread. I'm moving that call into a coroutine on the activity's lifecycleScope with Dispatchers.IO. I'm also wrapping each output stream in use so it closes even when a write throws. The catch block will log the throwable itself, because e.message can be null and the current non-null assertion on it would crash.

The catch is that the test helper in ComposeScreensTest only calls waitForIdle after delivering the picker result, and that no longer covers the background work. For the picked case I'll add a waitUntil with a 10-second limit that polls until a node with the text "Export results:" shows up, using onAllNodesWithText so the wait doesn't throw while the node is still missing. For the cancelled case nothing is exported, so the condition has to pass straight away. Any test that checks counts should then see the finished results.